The events screen's pager adapter refers to its parent class, the fragment manager type and the overridden methods by short, unclear names that do not match the support library's public pager adapter API. The adapter should work against that standard API, so the events tabs build and show their pages and titles.

Right now EventsPagerAdapter extends a class called `at`, and its constructor takes an `ah`. It marks `a(int)`, `b()` and `c(int)` with @Override, and these serve the page, the count and the title. Those overrides only compile and only get called if the parent class really has methods by those names. The published support library offers FragmentPagerAdapter with getItem, getCount and getPageTitle, and its constructor takes a FragmentManager. So I am moving to those names, and the bodies stay the same. I prefer FragmentPagerAdapter over the state-saving variant because the pages come from a caller-owned list that is kept by reference and stays alive anyway.

The behaviour stays as it is. The count follows the list, so later changes to it show up. Titles exist only for positions 0 to 2, and anything beyond that gets null. A test should probably start the app, open the events screen and check the adapter's count against the list. It should also check that positions 0 to 2 have titles and that a further position returns null.